When the app's process starts and the user is already unlocked, eye care never gets going. The daily upload and clean-up work and the family guard's device report are scheduled, but the eye-care sensor service is not started. Eye-care features therefore stay idle until something else happens to start them. Eye care should be started as part of start-up. When the system's visual health service has taken over the sensor work, the moment of that switch should be recorded.

Today `onCreate` in `Application` checks `isUserUnlocked()`. If the user is unlocked it calls `checkUpload()` and `checkRemoteUpload()`. Otherwise it registers two `UnlockReceiver`s, kinds 0 and 1. Nothing in that path starts the eye-care sensor service, so eye care has no start-up hook. I want a public `startEyeCare()` on `Application`, next to `checkUpload()`, and I'll call it in the unlocked branch after the two upload checks. I'll also update the class doc so it lists eye care among the start-up jobs.

The method first asks `welteRiaClient.isOffloadReady()`. Only when that is true does it call `startOffload()`, which I expect records the switch time. After that it always calls `VisualSensorService.start(this)`. I start the service unconditionally rather than skipping it when offload is ready. The service itself already does nothing while the visual health service holds the work, so start-up doesn't need to duplicate that decision. I still need to confirm that `welteRiaClient` is set up by the time `onCreate` reaches this point. I also need to check the locked case. The receivers only cover upload kinds 0 and 1, so eye care would probably not start after a later unlock unless `UnlockReceiver` gains a path to `startEyeCare()`. That still needs a look.

In `ApplicationTest`, a Robolectric test should drain `getNextStartedService()` on `Application.instance` and assert that some started intent names `VisualSensorService`. This covers the default case, where the user is unlocked and the sensor work is not offloaded.